The crop gesture handler types its snap-change and gesture-end callbacks with a project-specific three-argument function interface. That interface sits outside Kotlin's standard function types, so Kotlin lambdas and other callers can't be passed in directly. These callbacks should accept ordinary Kotlin function types, the way the neighbouring callbacks already do.

In CropGestureHandler, onSnapChanged and onGestureEnd are declared as ComposableContent with three type arguments plus Unit. The other callbacks in the class already use Kotlin's own Function0 and Function2, and probably also the project's Function1 import. The three-argument one is the odd one out, so code written against kotlin.jvm.functions has to adapt before it can be assigned. The fix is to declare both fields as kotlin.jvm.functions.Function3 with the same generic arguments, keeping the variance wildcards on onGestureEnd. I'm doing it as a real type swap rather than making ComposableContent extend Function3, because the same custom interfaces are being removed in LayoutWrapper, ShowDialogAction and BitmapStylizer in favour of Function3, Function7 and Function5. An adapter would leave two parallel abstractions in the codebase.

onGestureEnd stays nullable and non-final. onSnapChanged stays final. Any code that assigns these fields, or implements ComposableContent to pass in, still needs checking so it compiles against Function3. A test should build a handler with plain Kotlin lambdas for both callbacks, drive a snap and a gesture end, and check that the arguments arrive in order: two Booleans then a Float for onSnapChanged, and two Floats then a Boolean for onGestureEnd.